The event handling and sizing code in AttachedOrderPanel carries clutter. It reads the event's field a second time right after already reading it, and it keeps a temporary size variable that exists only to be passed on. Tidy this so the code reads plainly, with no change in behaviour.

In the two event cases where the panel checks whether an event concerns its own spec, one of them being ORDER_ATTRIBUTE, the code assigns event.getField() to eventField. If the result is non-null, it assigns the same call again before comparing it with this.item. The second read is redundant, so I drop it and compare the value already held. This assumes getField is a plain accessor with no side effects. That is probably true, but I should confirm it. The null case, which applies to every panel, stays the same. In the resize path, when contentPanel has no preferred size set, a local Dimension only carries getSize() into setPreferredSize. I inline it, which also lets the java.awt.Dimension import go.

A sibling panel's defaultFont gets the same kind of cleanup, inlining a temporary Font. Nothing else should need changing. A test would confirm three things: events naming another item are still ignored, null-field events still reach every panel, and a panel without a preferred size ends up with its current size as its preferred size.